The stream callback class imports ProducerScope, SendChannel, Function1, Intrinsics, Lambda and Unit from com.selrabex.fotoaikeyboard packages. It should take these from the real Kotlin standard library and kotlinx.coroutines, so it builds and links against the libraries it actually runs with.

Today the file pulls six core types from com.selrabex.fotoaikeyboard subpackages: channels, functions, functions2, jvminternal and kotlin. The same type lives under different package names across the project. Unit, for example, appears under kotlin, stdlib, core, base, lang and other names in neighbouring classes. That scattering is the problem. A Lambda or Unit from one of those packages is not the same class as kotlin.Unit or kotlin.jvm.internal.Lambda, so the code cannot interoperate with real coroutine channels or Kotlin callers.

My fix is to point each import at its canonical home. ProducerScope and SendChannel go to kotlinx.coroutines.channels, Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. The class body stays the same.

Other callback classes need the same treatment, including swapping DefinitionBase for Lambda where a class extends it. The Lambda constructor still takes an arity, so super calls keep compiling. I should check that the body only uses members that kotlinx SendChannel actually has. A test can build this class and confirm that a caseIndex of 0 forwards a StreamComplete through a real channel.